The click actions for the two dialog buttons in ScreenContentLambda use a class whose name, ViewModelStateAction, says nothing about its role as a dialog button action. It should be referred to by a name that makes that role clear, so the screen code is easier to follow, without changing how either button behaves.

ScreenContentLambda switches on a variant. In the first case it draws a button through md.a with a green container colour (0xFF4CAF50), the AppLambdas.lambda9 content and a mask of 494. In the default case it draws one through md.f with TopBarComposables.contentLambda and a mask of 510. Both build their click handler as a ViewModelStateAction from this.viewModel and this.state, passing 0 or 1 to pick the action. That name hides the fact that these are dialog confirm and dismiss actions, and it does not match the clearer names now used in nearby screen code, such as DeviceComposableSingletons.confirmDeleteButtonContent in ActionContent.

I will point both call sites at DialogActionLambda. I keep the same argument order, viewModel, state and the index, and leave every other argument exactly as it is, so only the name changes. I still need to check that DialogActionLambda exists elsewhere with that constructor and still maps index 0 and index 1 to the same actions, and that no other caller still refers to the old name. A test should check that tapping each of the two buttons still fires the same view-model action with the same state, and that the green colour and content lambdas are unchanged.